BaseCenterPopup still relies on the old AppContext and AdConfig entry points. Its teardown override also has an unreadable name instead of the popup lifecycle's onDestroy. Other dialogs and fragments are moving to CommonApplication and AppConfigHolder, and this popup base needs to follow. It should compile against those entry points and keep its behaviour: EventBus unregistration on teardown, and the VIP and dialog-bottom-ad checks before showing a bottom ad.

The popup base does two things here. On teardown it unregisters from EventBus if registered, then calls super. In showBottomAd it hides the container and returns early if the user is VIP or if the dialog bottom-ad switch is off. The teardown method carries an unclear name, ଔ, rather than onDestroy. The VIP check goes through AppContext.isVip() and the switch through AdConfig.isDialog_bottom_ad_switch(). The sibling files are moving to CommonApplication.instance and AppConfigHolder.config. One example is AddWithDrawNumDialog, which replaces AppContext with CommonApplication.instance. Another is BaseDialogFragment, which now reads AppConfigHolder.config.isDialog_bottom_ad_switch(). So this file probably stops compiling, or drifts from them, unless it follows.

I keep the edit minimal. I swap the two imports and point the checks at CommonApplication.instance.isVip() and AppConfigHolder.config.isDialog_bottom_ad_switch(). I rename the override to onDestroy along with its super call, which is probably the CenterPopupView hook it is meant to override. The check order stays the same, VIP first, and a null container is still skipped through the safe call. I'm not restructuring showBottomAd. Where it uses BottomAdPresenter later in the method still needs a look against its current API. A test should check three things: a VIP user or a disabled switch leaves the container gone, destroying an unregistered popup does not throw, and a registered one ends up unregistered.